Null-parameter checks and null-tolerant equality in InstalledApp and similar value classes go through an opaque helper, k9.j_2, whose single-letter methods f and b say nothing about what they do. Readers and reviewers have to guess. These calls should go through a clearly named, standard entry point so the intent is plain at each call site.

Today the InstalledApp constructor calls k9.j_2.f(label, "label") to reject a null label, and equals compares packageName and label with k9.j_2.b. From how they are used, f looks like a not-null check on a parameter and b like an equality test that accepts nulls, but the names do not say so. The same pattern runs through AddRouting, ScopedKey, ConfigGroup, Installing, Failed, RoutingStoreSerializer and the compose bodies. I want each call to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state the intent and match what the runtime already offers. Renaming the helper in place would still leave a project-local alias of a standard routine, so I'm not doing that.

This should be a one-for-one swap that keeps the same argument order and message strings, so behavior should not change. packageName still carries no null check, and equality over all three fields stays as it is. I need to confirm that f and b really match checkNotNullParameter and areEqual, especially when both sides are null. Each file also needs the import. A test should check that a null label still throws, and that equals treats null packageNames on both sides as equal while differing labels make entries unequal.